With the older custom login, changing a password and running processes through the user endpoint pass the wrong credentials to the engine. The identity and AUTH_CUSTOM_TOKEN come from the bearer JWT, so they are empty or wrong for users who signed in the older way. The process should get the custom token and subject that were set for the authenticated request.

Today the change-password handler fills the identity from getSubject and the token from getToken. The shared process execution builds its engine context with createEngineContext(appName, request), which puts getToken into AUTH_CUSTOM_TOKEN. Both of these read the bearer JWT. A request from the older login is probably authorized by AuthorizationFilter, which stores the custom token and subject as request attributes. So the process gets a bearer-derived token, or none at all, instead of the custom token. I could change createEngineContext itself, but other services still need the bearer-token behaviour. So I keep that overload and add a request-only variant that reads the custom token from the attribute.

This file then switches to getCustomToken for the change-password token and to the new context overload in the process call. getSubject itself falls back to the request attribute when there is no bearer token, so the identity works without changing this file. Another point to check: the custom-login branch still builds its process URL from appName, and only the context source changes. A test should log in with the older flow on a non-public app and check that change-password and process calls reach the engine with the stored custom token and subject.